When toggling collision avoidance, landing protection or return-to-home obstacle avoidance in the vision settings, the switch flips at once. If the aircraft then rejects the change, a failure toast appears but the switch keeps showing the new state, so the screen no longer matches the aircraft. Also, with no flight assistant available, tapping these switches changes their icons even though nothing is sent. A failed write should put the switch back to its previous state. Taps on these switches with no flight assistant should do nothing. The radar switch should keep working as it does today.

Today `onClick` flips a feature's boolean flag and refreshes its icon before anything reaches the aircraft. For collision avoidance, turning it off first opens a confirmation dialog through `showSetCollisionAvoidanceTip`; turning it on goes straight to the setter. Each setter (`setCollisionAvoidanceEnable`, `setLandingProtection`, `setRTHObstacleAvoidance`) returns early when `flightAssistant` is null. Otherwise it sends the value and, in the completion callback, shows "设置成功" or "设置失败：" plus the error description through `Helper.setResultToToast`. On failure nothing else happens, and the comments say so: the flag keeps the flipped value until some listener reports otherwise.

There are two problems. First, a rejected write leaves the UI showing a state the aircraft never accepted. Second, when `flightAssistant` is null, the flip in `onClick` still happens and only the send is skipped, so the icon changes for nothing. I want to keep the instant flip, because the feedback is useful and the collision-avoidance dialog depends on the flag already being flipped. So I will not wait for success before updating. Instead, each failure branch will restore the flag to `!enabled` and call the matching icon method: `setCollisionAvoidanceIcon`, `setLandingProtectionIcon` or `setRTHObstacleAvoidanceIcon`. `enabled` is the value that was just flipped from the old one, so its negation is the previous state and I don't need to store anything extra. The anonymous callback captures `enabled`, so I will mark those parameters `final` to be safe on older Java levels.

For the null case, I will guard once near the top of `onClick`, right after the view id is read: if `flightAssistant` is null, return. This covers every switch handled in `onClick` instead of fixing each branch separately. The radar switch is the exception and keeps working without a flight assistant, since it probably depends on a different component. I will also update the comments in these places, because they currently describe the no-rollback behaviour.

There are edge cases to check. If the user taps the same switch twice before the first callback returns, a late failure from the first write sets the flag back using that write's `enabled`. That can overwrite the second toggle; I accept this as a narrow race for now. I also need to check which thread the callback runs on. The setter also runs the icon update from the callback, and if that is not the UI thread, the icon methods may need to run on the main thread. The existing toast helper takes `mActivity`, which suggests it may already handle this, but the icon methods should be looked at. Separately, what happens to the flag and icon when the collision-avoidance confirmation dialog is cancelled is outside this change. It is worth a look so the two paths agree.

Tests should cover these cases. With a null `flightAssistant`, tapping the collision avoidance, landing protection or RTH switch leaves both the flag and the icon unchanged, while the radar switch still responds. With a callback that returns an error, each of the three features ends with its flag and icon back at the value before the tap, and the failure toast is shown. With a null error, the flipped state stays and the success toast is shown.